Detector3Dma still imports helpers from package paths that the rest of the codebase no longer uses: CollectionCallback, AppContext, ProbeTracker, Md5Util and the push channel type. It also builds its fence handler through an AppContext factory that other classes have stopped calling. The class should use the same packages, handler type and AppContext entry point as its neighbours so that it compiles alongside them and stays consistent.

Right now the detector imports callback.CollectionCallback, core.AppContext, geofence.ProbeTracker, hash.Md5Util and push.PushChannel. It creates fenceProvider through AppContext.pushFactory.create(collectionCallback, null). GpsLocationProvider and WifiScanner now resolve CollectionCallback from collection and AppContext from app.context, and GpsLocationProvider resolves ProbeTracker from app.fence and Md5Util from app.util. They get their handlers as app.push.ByteString via AppContext.workers.createHandler. So this class is the odd one out, and probably no longer compiles against the consolidated packages.

I'll repoint the imports and change the fenceProvider field type to ByteString. The construction goes through workers.createHandler with the same arguments: the callback plus a null delegate. The FenceLoader and FileUtils imports stay as they are. Behaviour should not change. The model and fence directories are still built with Md5Util.concat from FileUtils.baseDir, and the running, modelPath and modelReady defaults are untouched. I still need to check that ByteString offers whatever methods are called on fenceProvider elsewhere, and that nothing outside the class expects a PushChannel there. A test should construct the detector and check that fenceProvider is non-null, that the model and fence paths end in the expected subdirectories, and that running and modelReady start out false.